The centred column inside the button icon content still takes its vertical arrangement from the unclear local `d0.Arrangement` type and its `e` field. Other layout code is moving to the standard Compose `Arrangement`. This column should use the standard centred arrangement so its meaning is plain and matches those sibling layouts.

Today `ButtonIconContent` builds a column by taking `columnScope.a(Modifier.Companion)` and a centre-horizontal alignment, then setting `verticalArrangement` to `Arrangement.e`, typed as `Arrangement.b` from `d0`. The names say nothing about what the arrangement is. The column's horizontal alignment is already centred, so `e` is probably the centre arrangement. I'll point the import at `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getCenter()`, typed as `HorizontalOrVertical`. `LegRowContentLambda` gets the same swap.

I keep the `d0.l_2` import, and I don't touch the group keys opened by `composer.e(-483455358)`. They must still pair with the H/I closing calls further down. The one open question is whether the column measure-policy helper that takes `verticalArrangement` accepts the standard type. I still need to check that before compiling. A test should pin down that the children still stack vertically centred and that composition stays balanced.